The DAO read-back test only proves that each synced entity type can be written and then read. It never checks that a DELETE event from the sync path actually removes the row. A type whose delete silently does nothing would pass. The test should also send a delete for every case and confirm that no read over that table still returns the entity. Each read check should also have to find the id inside the serialized result, with no side path that lets a bare id pass.

Today each case builds a CREATE operation through DefaultEntityOperationFactory and runs it through the DaoOperationExecutor's shouldSkip. It then runs every read in case.reads and checks that the result's JSON contains the quoted id, or that the result equals the id. That second branch is there for the calendar_item_actions case. No DAO reads that table, so the case queries the id column by plain SQL and returns a bare string. Deletes are never exercised, so a broken DELETE mapping or DAO delete for any entity type would go unnoticed.

I want to follow the read-back with a DELETE built from the same factory at the next versions (3, 2 instead of 2, 1), run through the same executor, and then check that none of the reads still serialize to something containing the quoted id. For the SQL case this breaks as things stand. After the delete the cursor is empty, and calling moveToFirst and then getString would throw rather than return nothing. So that read has to return null when moveToFirst fails. The found == id branch also needs a look. When gson serializes a bare string it quotes it, so the contains check already covers a plain id. Keeping the bare-equality branch only adds a weaker path, so I'll drop it, and both the write-side and delete-side checks use the same test.

I'm not asserting on the shouldSkip return value for the delete. The after-delete reads are the real proof that the row is gone. The factory result is force-unwrapped, so if a type can't produce a DELETE operation at all, that case fails with its id. Failures still land in the per-id faults list, so one broken type is reported without hiding the others.